The failed-listing result stores its exception under an unclear type name, and its equality check goes through an equally unclear helper. It should plainly declare that it wraps a Dropbox exception and compare with standard null-safe equality, so that readers and the listing code can rely on it.

Today `FetchFailure` keeps a public `exception` field typed `o8.p_2`, and its constructor takes the same type. `equals` checks the class, then delegates to `cd.a_2.b` on the two exceptions. Both names are unclear. The helper probably does a null-safe comparison, but nothing says so.

The folder and path listing coroutines are its callers. They catch the listing exception and wrap it in `FetchFailure`, so the field type has to match whatever they catch. I am typing the field and the constructor parameter as `DbxException`, and those catch sites have to move to `DbxException` in the same step.

For equality I am using `Intrinsics.areEqual`, which is null-safe. The sibling result classes change the same way, so they stay consistent. The constructor keeps accepting the exception without a null check, as it does today.

`hashCode` probably still needs a look to confirm it matches equality. A test should check three things:
- Two failures wrapping the same exception compare equal.
- Failures wrapping different exceptions compare unequal.
- Equality ignores everything except the exception.